The tournament screen composable in the Jar Premier League feature is very hard to read and maintain. It calls layout, scroll, text, divider, icon-button and node-setup helpers through short, meaningless names like `c`, `q2`, `y`, `ka`, `se`, `a0` and `j`. Nobody reviewing the screen can tell which call pads, which fills, which scrolls and which emits text.

We want these calls to read by what they do. The same helpers are used in other feature screens, so those need to follow the same naming. The screen's rendered output and composition behaviour must not change.

The outer column of `TournamentComposableLambda` is built from calls whose meaning I can only infer from their arguments. `y.v(0, 1, composer)` produces the scroll state. `y.w(..., scrollState, true)` wraps the modifier in a vertical scroll. `c.F(modifier, innerPadding)` applies the scaffold padding, and `q2.c` is the fill-max-size element. `q2.f(modifier, 1.0f)` fills the width and `q2.h(..., 112.scaledDp(composer))` sets a height. The layout node is emitted with `j.b` as factory. The setters `j.g`, `j.f` and `j.d` are applied through `a0.J`, and `j.j` through `composer.apply`. Text goes through `se.b`, the divider between list items through `ka.h`, and the bottom-bar button through `ka.i`. The problem is purely readability: every reader has to reverse-engineer intent from argument shapes.

My plan is to give each helper holder a name that says what it groups, and each member a name that says what it does. `FoundationCalls.rememberScrollState` and `verticalScroll` replace the `y` calls. `SizeCalls.fillWholeMaxSize`, `fillMaxWidth` and `height` replace the `q2` ones. `LayoutModifierCalls.padding` replaces `c`. `ComposeUiNodeCalls` carries `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. `RuntimeCalls.updaterSet` replaces `a0.J`, `TextCalls.text` replaces `se.b`, and `Material3Calls.horizontalDivider` and `iconButton` replace the `ka` calls.

One subtlety is that `c.F`, `c.G` and `c.H` take different parameter shapes: a `PaddingValues`, a single dp, and horizontal plus vertical dp. I'm mapping all three to `padding` as overloads rather than inventing `paddingAll`/`paddingSymmetric` variants. This matches the familiar Compose surface, and the argument lists already disambiguate. I'm doing the same for the five-argument padding with a mask that another file uses. `d0` and `n2` I'm leaving alone for now, since I'm not confident enough of what `d0.a` builds to name it well. A wrong name would be worse than an opaque one.

Nothing about behaviour should move. Argument order and literal values stay exactly as they are, including the trailing default masks like 65528 and 65530, the 384 and 1 on the divider, and the colour longs. The node-emission sequence also stays fixed: measure policy, local map, composite key (written only on insert or when the remembered value differs), then modifier. I'll keep the comments describing it, since the renamed setters now make those comments easier to verify rather than obsolete. The bottom bar builds the measure-policy, local-map and modifier setters inline instead of through locals. It gets the same treatment.

Because these holders are shared, the rename can't stop at this file. The savings section renderer, the KYC verification status content and the onboarding v2 content import the same `q2`, `se`, `ka`, `a0`, `y`, `c` and `j` references. They also use a few others I'm renaming alongside, such as the row helpers, text-style helpers, `colorResource`, `launchedEffect`, `createCompositionCoroutineScope` and `clip`. All of them have to move together, or the build breaks. Any remaining importers still need a sweep before I'm done. Fully qualified call sites, like the ones in the savings renderer, are easy to miss with an import-only search.

For verification, compilation across all affected modules is the main gate, since a missed reference simply won't resolve. Beyond that, a test should pin down that the tournament screen renders identically. The header image is full width at 112 scaled dp. The header strip keeps its 16/7 padding and dark background. Dividers appear between items but not after the last one. The expanded index still starts at -1, so no card is open initially. A screenshot or semantics-tree comparison before and after would catch any accidental argument swap among the overloaded padding calls.